The binder proxy for the advertising-ID service is hard to follow because its names don't say what they do. The base class is called AppMenu, the interface IRemoteApi, the parcel helper ViewFinder, and the methods INSTANCE and setEnabled. Rename them so the code reads as what it is: a client for getting the advertising ID and the limit-ad-tracking flag. Behaviour stays the same.

Today RemoteProxy extends AppMenu and implements IRemoteApi. Its INSTANCE() sends transaction code 1 and reads back a string, which is the advertising ID. Its setEnabled(boolean) writes a boolean through ViewFinder, sends code 2 and reads back a boolean, which is the limit-ad-tracking flag. No name says any of this, so readers have to work it out from the transaction codes. The fix is a pure rename. The interface becomes IAdvertisingIdService with getId and isLimitAdTrackingEnabled, the base class becomes BaseProxy, the helper becomes Codecs with writeBoolean and readBoolean, and the stub becomes AdvertisingIdServiceStub.

Renaming instead of wrapping keeps a single type that callers see. The transaction codes, the parcel layout and the recycle calls must not change, and the descriptor still comes from StringDecoder. Every caller of the old names needs updating. The test should still check the ID, both flag values, the code order 1, 2, 2, and that asInterface returns null for a null binder.